The video album screen misbehaves in a few ways. Its folder list is shared across screen instances, so when the screen is recreated, for example on rotation, the new scan and the old one fill the same list. A video whose bucket has no name can break the folder grouping during the scan. Files ending in upper-case ".GIF" are accepted as picks even though lower-case ".gif" files are not. The screen also stays referenced after it closes. Each screen should own its folder list, handle unnamed buckets, reject GIFs in either case, and let go of itself when destroyed.

Right now albumFolders is a static list, and LoadVideosTask clears and refills it. Both adapters index into it directly, so a recreated screen can clear the list while the old screen's scan or adapters still depend on it. Making the list an instance field gives each screen its own list. The scan and adapters are inner classes that read albumFolders by its bare name, so they probably need no edits, but any outside reader of AlbumVideoActivity.albumFolders needs a look. The image album screen gets the same treatment, so the two stay consistent. activeInstance stays static but is cleared in onDestroy, and only when it still points at this instance. A new screen's onCreate can run before an older screen's onDestroy, and I must not null out the newer screen's reference.

In the scan, each row's bucket name is compared with getFolderName().equals(...). MediaStore can return a null bucket display name, and a folder created from such a row has a null name. The next comparison against that folder then throws. TextUtils.equals treats two nulls as equal, so unnamed rows group into one folder instead of failing.

In onItemClick the test is written as not ".gif" or ".GIF". That lets upper-case GIFs into the selection branch while lower-case ones fall through. The intent is clearly to exclude both, so the condition becomes not ".gif" and not ".GIF". Mixed case such as ".Gif" still passes; I keep the scope to the two spellings the code already names.

Tests should check four things. A bucket with a null name loads into one folder. An upper-case ".GIF" item does not end up in selectedVideos. After recreation the two instances hold separate lists. activeInstance is null after destroy unless a newer screen has already replaced it.